The bug-report screen has several rough edges. If a saved Chandao password contains "#", it gets cut off at the next "#" and login fails. The screenshot file is deleted once the upload succeeds, even when the bug submission that follows fails, so a retry has nothing to attach. A failed submission shows no message. The send button can stay disabled for good after a failed upload or when no app config exists. The language picker can also be given a position past the end of its list. All of these should behave sensibly.

Right now the saved account string is split on every "#", and only split[0] and split[1] are used. A password like "ab#cd" therefore becomes "ab". Splitting with a limit of 2 keeps everything after the first "#" as the password. The account name is still the text before the first "#". Both places that read "chandao_account" need the same fix: the initial display and the re-login path. How the value is written is probably fine, since it is just account plus "#" plus password, but I should check that.

uploadScreenshot deletes the local file as soon as the image upload reports error "0". The bug submission only starts after that. If submission then fails, the screenshot is already gone. I'll move the deletion into the submit success branch, where result equals "success", using filePath. That path should be the same screenshot path, but I need to confirm how filePath is passed along. When result is anything else, there is currently no feedback at all, so I'll show dataMap["message"] as a toast. If the key is missing this will print "null", which is acceptable for now.

The send button tvReply is disabled before uploading. Two exits never re-enable it. One is the early return when ChandaoBugManager.mAppInfo is null or its productId is 0. The other is the non-success branch of the upload response, which only shows a toast. I'll re-enable it in both places. The early return runs on the caller's thread, presumably the UI thread, so a direct assignment is enough there. The callback branch uses runOnUiThread like the existing success path. I'd rather fix each exit point than restructure everything into a finally block, because the success path already re-enables the button with its own runOnUiThread call.

In the language mapping, i can end up equal to vs.size when nothing matches, and setSelection then goes out of range. I'll guard with i < vs.size, which leaves the spinner on its default selection.

Tests should cover these cases:
- a stored "user#pa#ss" gives account "user" and password "pa#ss"
- the screenshot file still exists after a failed submit and is gone after a successful one
- the button is enabled again after an upload failure and when app info is missing
- an unmatched language value does not throw